The checkout view model in app.callbacks still declares all of its observable state, including the credit card, orders, wallet, store, coupon, error message and the loading and "loaded" flags, as plain MutableLiveData. The rest of the checkout code already works with the lifecycle type r_2; for example, the other checkout view model declares its coupons and validation flags that way. Because of this mismatch, code that expects r_2 cannot work with these fields. The fields of this view model should use the same live data type as the rest of checkout.

Today this open CheckoutViewModel declares two dozen observable fields, from creditCard and evaluationType through orders, ewallet, pointsSummary, store, coupon, errorMessage, profile and creditCards, down to the Boolean flags such as loading, orderMissing, paymentSaved and the various "Loaded" markers. Every one is typed and created as MutableLiveData inside init, after the DisposableBag and ListFilter are set up, and init then calls loadCreditCards as its last step.

The other checkout view model already builds its live data as androidx.lifecycle.r_2. Examples are coupons, validationFailed and couponAlreadyInCart, and it calls loading2.j(true) where plain LiveData code would call a setter. The name r_2 and its short method names are unclear to me. Still, it looks like the project's callbacks and helpers probably talk to r_2 and its own methods rather than to MutableLiveData. A base view model that hands out MutableLiveData therefore does not fit them, which is the cause of the mismatch. I still need to check what r_2 offers compared with MutableLiveData before relying on that.

I could keep MutableLiveData and add adapters, or change only the few fields that currently cause trouble. Both options leave two live data types in one class, and each new caller would have to work out which one it holds. The other view model already uses r_2 throughout, so the consistent fix is to change every declaration and every constructor call here to r_2 and import it from androidx.lifecycle. The generic parameters stay as they are: CreditCard, EvaluationType, List<Order>, List<CreditCard>, Ewallet, PointsSummary, Store, Coupon, String, Profile and Boolean. The @JvmField markers also stay on the same fields as now, and the few fields without one (creditCard, coupon, storeLoaded, profileLoaded, couponsLoaded) keep using property accessors.

Order of construction matters. The existing comment says every LiveData must exist before loadCreditCards runs, because that method writes loading at once. So I keep every assignment in init ahead of the loadCreditCards call and change only the type being constructed, not the sequence. If r_2 has a constructor that needs arguments, the no-argument form would not compile, so I should confirm that it really has a no-argument constructor, as its use elsewhere suggests.

Some things outside this file need a look. Java callers that read the @JvmField fields directly will now see the r_2 type, and any Java or Kotlin code that assigns these fields to MutableLiveData variables, or calls MutableLiveData-only methods on them, will need adjusting. The MutableLiveData import stays in the file and may end up unused, so I should check whether anything else here still refers to it. Subclasses or observers that declare their own expected type for these fields will also need to follow the change.

A test should build the view model and confirm that every field is non-null right after construction, since loadCreditCards touches loading during init. It should also check that each field is an r_2 carrying the expected element type, and that a value written through the r_2 API reaches an observer of, say, loading or creditCards. A compile-level check from a Java caller on one @JvmField field would show that direct field access still works with the new type.